The player UI has no working way to show the library's Albums tab. The shared helper class, which the player holders already use for icons, m:ss text and Compose constraints, cannot render the albums panel. The tab should show a grid of albums grouped from the tracks. Tapping an album, or opening one from outside by id, should list its tracks. Tapping a track plays it, and back leaves the album.

AudioEffectHolder currently holds the session's equalizer and limiter. It also holds the shared player-UI helpers the holders call: the cached icons such as newPlaylistIcon, m:ss formatting, and packed constraints and sizes. It has nothing for the albums tab. The albums composable is about to exist as app.albums.AlbumListKt.showAlbumItems. That composable itself calls into AudioEffectHolder, so the callers need a stable static entry point on the same helper class. I will add showPanel with exactly the composable's parameters: tracks, currentId, playTrack, onMenu, openedAlbumId, onBack, the ComposerImpl and the changed bits. It forwards to the composable unchanged. The artists tab gets the same treatment through RequestDispatcher.dispatch.

Forwarding instead of copying the body keeps the composable's restart group and skip logic in one place. I must pass changed through untouched. The composable reads its six three-bit argument slots from it, and any remapping would break skipping. I will also update the class comment to list the albums tab. A test should check three things: the grid shows when openedAlbumId is null, the album opens for a non-null id, and onBack and playTrack fire as expected.